The image loading helper and its callers refer to Glide and to the rey ProgressView through short, unclear names such as g_2, h, b_2, a() and b(). Nobody can tell from reading whether a line sets the disk cache strategy, adds a listener or starts a spinner, and none of it can be checked against Glide 3's documented API. The helper, the list and page adapters and the post screen should use the libraries' real public names, with loading, transformations, listeners and progress behaviour unchanged. Future fixes to image loading currently need guesswork.

Today every entry point of ImageLoaderHelper goes through calls like g_2.b(context).a(url).b(e.SOURCE), listeners typed h<String, b_2> with targets typed com.bumptech.glide.g.b.k<b_2>, and transformations built as arrays of g or d. The comments explain what each overload is meant to do, such as keeping the progress view visible on failure or showing a placeholder only when an id is given. The code itself does not say it, so checking a comment against its code means working out what each one-letter call means. The ProgressView calls have the same problem: a() and b() only make sense next to comments like "a() is called before every load".

The fix is to name things by their Glide 3 public API. Reading the chains in context, the mapping looks clear. g_2.b(context) is Glide.with, a(url) is load, b(e.SOURCE) is diskCacheStrategy(DiskCacheStrategy.SOURCE), the array of g holding a CropCircleTransformation is bitmapTransform, a(listener) is listener and a(imageView) is into. g_2.a(context).b is the bitmap pool from Glide.get. d() in displayImage is crossFade and b(placeHolderId) is placeholder. e() is asBitmap, and c_2 is DrawableRequestBuilder, the result type for the drawable path. On the progress side, a() is start and b() is stop. I am renaming rather than rewriting, because the point is that behaviour stays the same. For example, the circle loaders keep SOURCE caching and the View overload still leaves the progress bar visible on failure.

Some spots need more care. In displayImageScaleTo, the anonymous d subclass becomes a BitmapTransformation whose transform takes a BitmapPool. The rounded image loaders pass com.bumptech.glide.load.resource.bitmap.e, which is CenterCrop, together with the rounded corners transformation. The download methods use com.bumptech.glide.g.b.g, which is SimpleTarget, with a GlideAnimation argument. In getBitmap, .e().f().get() blocks for an original-size bitmap, so I spell it out as asBitmap().into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). The existing InterruptedException and ExecutionException handling stays as it is.

globalConfiguration is the least mechanical part. Today it writes builder fields directly: d gets new l(0) and h gets new k(context, (byte) 0). Then it calls a(...) on two fields of the Glide instance with i_2.LOW's d. With named types these become setMemoryCache with an LruResourceCache and setDiskCache with an InternalCacheDiskCacheFactory. The two field calls become a single setMemoryCategory(MemoryCategory.LOW), which should adjust both the memory cache and the bitmap pool. For the sizes I want GLIDE_MEMORY_CACHE_SIZE and GLIDE_DISK_CACHE_SIZE rather than the literal zeros. Those constants probably already exist in the class, but I still need to check their values before relying on them.

Other code has to change with this. Any public method that takes a listener now takes RequestListener<String, GlideDrawable>, or RequestListener<String, Bitmap> for the downloads. MainListAdapter, MainPageAdapter and SingleActivity build those listeners inline, so their imports and callback signatures need the same renaming. Their ProgressView a()/b() calls become start()/stop(). SingleActivity also calls getSupportActionBar().a(), which I read as setDisplayShowTitleEnabled(false). The adapters' comments still mention a() and b(), so they need updating too. Other callers elsewhere in the project probably need the same treatment, and I will search for the old type names.

For testing, the first check is that everything compiles against the published Glide 3 and rey material artifacts. After that, behaviour should be pinned down. Each displayCircleImage overload should fire its listener and leave the progress view in the documented state on both success and failure. displayImage should accept a null listener and apply a placeholder only for a non-null id. getBitmap should return null when the load fails. The adapters should stop their spinner on every path, including when there is no thumbnail.